SettingsService, like several sibling classes, stores constructor arguments in fields that nothing ever reads, and its file opens with a stray header comment. This dead state triggers unused-field warnings and misleads readers about what the class depends on. Remove the clutter without changing behavior or constructor signatures.

SettingsService takes an ISettingsServiceLiaison, an IAuthenticationService and a ChangeMonitor. It assigns all three to fields. Within the parts of this class I am touching, only m_liaison looks like real state. m_authService and m_chgmon are written once in the constructor and apparently never read, though I still need to check the rest of the class before I drop them. The same pattern repeats in StatisticsService, CachingQueryResolver, AuthenticationService, MetaDataRepository and others. I will clean those up together, along with the one-line header comments at the top of each file.

I will keep the constructor signatures as they are, not trim them to what is used. Callers across the project pass these arguments, and changing every call site is a much larger and riskier edit. The ChangeMonitor import probably stays, because the parameter type still refers to it. Nothing observable changes, so the check is that everything compiles and existing behavior tests still pass.